In the BOPIS store list, an in-stock store only shows the "available in store" message when its delivery message text equals "Ready" (ignoring case). Any other wording shows the pre-order text instead. Which message appears should follow whether the store's item is actually a pre-order.

Right now BopisStoreViewMapper builds the message by string-matching bopisStore.deliveryMessage against "Ready", ignoring case. An in-stock store whose message says anything else ("Available today", a localized string, a changed backend phrase) falls into the pre-order branch. There it gets the pre-order text plus the expected-to-ship text, which is wrong for an ordinary in-stock item. The store model already carries isPreOrder, so the real signal is available. I'll branch on isInStock && !isPreOrder for the available-in-store message and let in-stock pre-order stores take the second branch. I won't keep the string check as a fallback, because that would keep the fragile coupling to display text.

The out-of-stock path stays as it is. Both comments need rewording so they describe the flag, not the "Ready" match. Tests should pin four cases. An in-stock, non-pre-order store with an arbitrary delivery message gets the available text. An in-stock pre-order store whose message reads "Ready" still gets the pre-order text. An in-stock pre-order store with any other message also gets the pre-order text. An out-of-stock store gets neither message, whatever its flag.